The island touch's continuous volume control (stepping volume through the media session or the music stream) is still stranded in the pending dispatchers, so its callbacks aren't part of the compiled build. The single-argument and target-plus-item dispatchers should handle those cases in the live source set, so continuous volume works on touch.

The compiled DispatchFunction1 only handles ids 2, 3, 4 and the default licences-list case. Id 11, which hands an Integer step to IslandTouchContinuousVolume.onVolumeStep, sits in the pending copy under src/pending/java/unnamed. Any caller using id 11 against the compiled class falls to the default branch. That branch casts the argument for the licences list, so it probably throws ClassCastException instead of stepping volume. I move case 11 out of the pending file into the compiled one as a single-line return with an Integer cast, add the import, and extend the header comment so it names 11 with the other ids that have working callers.

The id stays 11 so existing call sites keep their meaning. I don't renumber. Cases 7 and 8 of DispatchFunction2 (setControllerVolume on a MediaController, setStreamVolume on an AudioManager) move the same way, and the pending copies drop the moved cases and their now-unused imports. A test should check that DispatchFunction1(11) given an Integer reaches onVolumeStep. It should also check that a non-Integer argument fails with ClassCastException rather than going to the default branch.